Looking up a SNP in a flag file with a given sample type returns lines from later sample-type sections as well, because the search keeps going past its own section. A lookup should return only the matching lines of the requested section. The reader should also always be closed.

Today ReadLine skips lines until it reaches the "!Sample_Type:" header for the requested type. It then reads on to the end of the file and collects every line that starts with the key. With exact search on, it also checks the match more strictly. A flag file holds one section per sample type, so rs1 in section 0 also picks up rs1 from section 1 and later sections. The caller then gets two hits where it expects one. The fix is to stop the append loop at the next line that starts with "!Sample_Type:". That line marks where the following section begins.

The BufferedReader is closed only on the normal path. If readLine throws, the outer catch prints the error and the file handle stays open. I'll put the reading in a try/finally so close always runs. The outer catch still handles the "flag file does not exist" case as it does now.

A test should build a flag file with rs1 under both "!Sample_Type:0" and "!Sample_Type:1", plus trailing sample-missing lines. It should assert that a lookup for type "0" returns exactly one line.